On a category list, applying a filter brings back products in the wrong market and language. With the app set to Arabic in the UAE, a filtered list comes back as if no channel had been named, which means Egypt prices in EGP and probably non-Arabic names. Scrolling further after a filter also ignores the filter and does not page on correctly from the filtered first page. Filtered results should stay in the list's own locale and channel and keep the filter as the user scrolls. A test should also check that the filter chips in Arabic show their labels.

Today `GettingDataFromFilter` in `ListProductAttachedToCategoryFragment` takes the map the filter screen builds and sends it as it is. The list's own `args` are left untouched. Its doc comment says so. That map carries the filter choices but not the list's "locale" and "channel", so the server answers with its default: Egypt and EGP, even when the user is in the UAE in Arabic. Later pages are loaded from `this.args` and `currentPage`. They still use the unfiltered args, and the page counter stays wherever the user had scrolled before opening the filter. The filter is lost after one page, and the next page number does not match the filtered first page.

The fix is in that method. I copy "locale" and "channel" from the current args into the filter's map, make the map the list's args, and set `currentPage` to 2 so the next scroll asks for the second page of the filtered results. I could instead merge the filter keys into the existing args. But Reset then Apply has to drop the old filter keys, and taking the filter's map whole does that. I also need to correct the comment above the `replace` into `MainActivityLayoutID`. It claims the list's view is removed and reloads the first page on return. I believe the list sits in a container inside that layout and keeps its view, so nothing reloads. That is exactly why the list has to take on the filter's args itself rather than count on a fresh `GetBundle`.

Edge cases. The user can apply a filter after already scrolling to page 2, so the test scrolls first. Reset then Apply has to come back unfiltered and still page on in the right locale and channel. If the current args have no locale or channel, the put copies null, which probably matches what the first load sent anyway.

The test runs in Arabic at a phone size. It goes from the splash screen through country selection with the country set to "uae" and the language to "ar". It checks that each chip's `ContentTVID` label lies inside the chip's bounds. It loads page 2, picks the first colour (Black), applies, and asserts the three Arabic names and "AED 899.90" on the first row. Then it resets and applies, scrolls once more, and asserts that the seventh row is the Arabic 55-inch TV at "AED 1,599.90". A request with no channel would be answered for Egypt, so these AED prices show that the channel was sent.